On the theme screen, tapping subscribe in the preview page starts a request. If the user closes the screen before the answer arrives, the late answer tries to redraw the detached page and can crash the app. Closing the screen at that moment should do nothing visible and should not crash. The existing rule must still hold: a tap while signed out leaves the subscriber count unchanged. Tests should cover both cases.

In YugaoFragment, the handler calls showInfo() on message 0 whenever the answer to a subscribe tap arrives. If the activity has been destroyed by then, the fragment is detached and getActivity() returns null. showInfo() probably loads images through Glide, and Glide refuses a detached fragment, so the late message crashes. The narrowest fix is a guard in that case: if getActivity() is null, break without drawing. I keep the guard inside the handler case instead of removing pending messages in onDestroy. That puts the check right where the drawing happens. It also covers an answer that is already queued or still on its way from a worker thread. Other message cases may need the same guard, but that needs a look.

In ThemeJobTest I extend the recreation test. It builds a ThemeListActivity with themeid 1 and finds the Yugao page showing 夏日歌会. It clicks subscribeRL, then pauses, stops and destroys the activity. It waits briefly and idles the main Looper so the late answer runs, and the test passes if nothing throws. That first subscribe may change the stored count. So the signed-out check should stop asserting the literal "1" for tv_num. It should read the count before the click and assert the same count afterwards, which is the real behaviour being pinned: a signed-out tap does nothing.